The login prompt in DialogUtil keeps its dialog and its two buttons in static fields. Each call to showLoginDialog overwrites them, and they hold on to an Activity context after that screen is gone. This can leak the Activity. If the prompt is shown more than once, the wrong dialog may also be dismissed. Each prompt should own its views and close itself without any shared static state.

Right now showLoginDialog builds a new Dialog from the passed-in Context and stores it in the static field loginDialog. It also stores the cancel and login ImageViews, loginDialog_cancelIV and loginDialog_loginIV, in static fields. The click listeners call loginDialog.dismiss() through that static field, so they always act on whichever dialog was created last, not the one whose button was tapped. Because the fields are static, the last Dialog and its views stay reachable after its Activity finishes, which keeps that Activity alive. Nothing outside this method should need these fields, but I still need to search the project for other uses before I delete them.

The fix is to make all three locals inside the method. The Dialog becomes a final local so the anonymous OnClickListeners can capture it, and each listener then dismisses its own dialog. I could instead null the static fields on dismiss, but that still shares state between calls and misses paths where the dialog is never dismissed. Making them locals is simpler and removes the problem fully. The window setup and layout stay as they are. A test should show two prompts one after the other and check that tapping cancel on the first closes the first and leaves the second open. After the Activity is destroyed, nothing static should still refer to it.